The order confirmation screen's code is hard to read and easy to misread. Request-parameter builders are called initParams2, initParams3 and _initParams, which say nothing about which request they serve. Millisecond values are named startStr and endStr though they are not strings. JSON objects are called objj and objt. A loop variable in the coupon selection shares its name with the selected-coupon field. The picker also repeats the one-day constant inline. I want clear, honest names and one shared constant, with no change in behaviour, so the next change to this screen is safer to make.

The screen builds three POST requests, each with its own private builder that returns a JSON string. The dealer request uses initParams2, the freight request uses initParams3 and the coupon request uses _initParams. The numbering tells a reader nothing, and the leading underscore looks like a rule the rest of the code does not follow. I will name each one after the request it feeds: initDealerParams, initFreightParams and initCouponParams. They are private and each has a single call site next to it, so only those call sites change. I still need to search the project for any other caller, such as reflection or a subclass, before I trust that.

The delivery-date code holds epoch milliseconds in longs called startStr and endStr. Just below them, timeStr really is a formatted string, so the Str suffix on the longs misleads. Renaming them to startMillis and endMillis makes the type plain. In the date picker setup, tomorrow is computed as currentTimeMillis plus 1000 * 60 * 60 * 24, and the comment defends that int product as fitting in an int. The same method already uses the field day for the seven-day end of the range, and the default-date code uses day * 1 for "tomorrow". So day is probably one day in milliseconds. Using it removes the duplicate literal and the overflow remark. I must check that day is declared as that value, and as a long or a type that will not overflow at day * 7, before I swap it in. If it is anything else, the start of the picker range would move.

The coupon selection is the change that most needs care. The first loop finds the largest colAmout among coupons whose colMinAmout is below cousumTotalMoney. It declares a local OutputCoupleItem named ticketItem, which hides the field of the same name. The second loop then assigns that field through a local called ticketItem_. It works, but only because the hiding local is scoped to the first loop. A reader can easily think the first loop writes the selection. I will rename the first loop's local to item and the second's to candidate, so ticketItem in that method refers only to the field. I need to check that no variable named item already exists in that scope, or the rename will not compile or will hide something new. The comparisons (strict greater-than on the minimum amount, exact equality on the value, break on the first match) stay exactly as they are. That includes the case where no coupon qualifies and the field keeps its earlier value.

In the order submission, objt becomes coupleItem and objj becomes mcdItem. These are locals only. The JSON keys they fill (colCoupleID, colAmout, colMcdID, colNum, colOldPrice, colPrice, colDiscount, colTotal) and the "coupleitems" and "mcditems" arrays keep their names, so the payload the server sees does not change.

I prefer renaming in place to pulling these builders into a shared helper. The three builders differ in their fields, and a larger restructuring would mix behaviour risk into what should be a clean, easy-to-review pass.

To test, I would check that each request's parameter JSON is identical before and after, byte for byte. The picker should still start at midnight tomorrow and end seven days later. Coupon selection should still pick the first highest-value qualifying coupon, and should leave the previous choice in place when none qualifies. The submitted order body should keep its structure.